Image code compares types and looks up configuration with bare literals. The resize logic tests the image type against a raw 0, and property keys are passed as string literals. Readers have to guess what the numbers and strings mean, and a typo in a key fails silently. Use named values so intent is clear and mistakes are easier to catch.

In resizeImage, the target type is chosen by testing img.getType() against a literal 0, or falling back when the color model has an alpha channel. The comment has to explain that 0 is TYPE_CUSTOM. I will compare against BufferedImage.TYPE_CUSTOM directly so the check documents itself, and shorten the comment to match. Behaviour stays identical: TYPE_CUSTOM is 0, so custom-typed and alpha images still become TYPE_INT_RGB and every other image keeps its own type. Any test only needs to pin that: a custom-typed or alpha image resizes to INT_RGB and an opaque typed image keeps its type.

The same cleanup applies to the provider classes, which pass property keys as inline strings. They move to constants on ApplicationProperties, and those constants need defining with exactly the current key strings. The defaults (105, 210, "FFFFFF") stay as they are, so no configuration file needs changing.